In the routine that builds the SPSS column headers, the local character holding the measurement-moment letter is named `cMeeting`. The name reads as "meeting" when it means a measurement ("meting"). It should be spelled consistently with the Dutch naming used around it, so the code reads correctly to maintainers. The generated headers must not change.

Inside the loop over `meetmoment`, the code computes a letter ('A' plus the moment index) and stores it in `cMeeting`. That letter is then appended to `variabl` in two places: just before the item/vasitem check and in the variabel branch. The nearby names are all Dutch ("meting" in the header text, `meetmoment`, `aantalMomenten`). Against them, "Meeting" looks like an English word that means something else, which is misleading. The fix is to rename the variable to `cMeting` so it matches the "meting" prefix already used for headers.

This is purely a rename of a local variable. The declaration and both uses sit in this one method, and no other file changes. The value, the character arithmetic and the `headers` contents all stay the same. I only have to make sure no use is missed, otherwise the code won't compile. A quick check that the output header names are identical before and after, such as "meting1" followed by letter-suffixed variable names, is enough.